The Audio337386 sound screen should appear on the home screen and be covered by the sound screen tests. Selecting an item there should open the info dialog with only that item's title and description, scrolled to the top, with nothing left over from an earlier lookup.

Right now ItemSelectedRunnable closes dialog 3 and calls removeMetadata and updateMetadata. It then copies the item's title and description into the trackInfo fields, calls buildTrackInfoString and shows dialog 2. The other classes around Audio337386 are moving to a different model. ItemLoadedCallback becomes a TrackInfoListener, and ItemResultListener forwards through postTrackInfo. So the state the dialog reads is the fields themselves plus trackInfoTask, trackInfoItem and trackInfoScrollY, and the old helper calls probably no longer match what the activity offers. I'll follow the same shape ItemLoadedCallback now uses. I clear trackInfoTask and trackInfoItem so a lookup that is still running cannot later write over this item's text. I also set trackInfoScrollY to 0 so a fresh result does not keep an earlier scroll position.

Artist, album and year stay blank and the shoutcast field stays empty, as before. The same pattern is worth checking in any other runnable on this screen. A test should add Audio337386 to the parameterised list and open it from HomeActivity. It should select an item after a longer earlier result and confirm that dialog 2 shows just the title and description at the top, with no pending task left.